When a mini app asks for the user's PIN and the server refuses the PIN, the PIN screen closes and the mini app only gets an error. Instead, the user should see the server's message and be able to type the PIN again without leaving the screen.

Right now RequestPinCallback handles every failure the same way: onErrorMessage calls finish(null). The screen closes with no token, and RequestPinFragment reports that as an error. So one mistyped PIN ends the whole request, and the server's message never reaches the user. The fix is to make onErrorMessage keep the activity open. It should dismiss activity.loadingDialog, show the message with ToastUtils2.show, and clear activity.binding.pinInput so the next attempt starts empty.

Closing with no token then only comes from Cancel, so the class comment needs rewording. The success path through finish(data.getToken()) stays as it is. I should check that loadingDialog and binding can be reached from the callback and are not null at that point. A test should confirm three things after a refused PIN: the activity is not finished, the toast shows the exact server message, and the input is empty. It should also confirm that a later successful attempt still finishes with the token.